The red bag gift exchange dialog quietly tolerates a missing gift. It can open blank, and the copy button can copy an empty string while still showing the copy-success toast. The dialog should always show a real gift, and a missing one should fail visibly instead of misleading the user.

Right now `initData` returns early when `redBagGiftBean` is null. That leaves the title, detail and code views unset, so the dialog appears with empty content. The copy branch substitutes "" for a null bean, but `showToast` with the copy-success text still runs. The user is told a code was copied when nothing was. These guards hide a misuse of the dialog rather than handle a real state. I could keep them and add more handling, such as dismissing on null or disabling `copyTextView`. That would spread null handling through the dialog for a case that should not occur.

I'd rather treat the bean as required and drop both checks. `initData` then reads `getGiftName`, `getGiftDetail` and `getGiftCode` directly, and the copy branch passes `getGiftCode()` straight to `CommonFunctionUtils.copyText`. Before relying on this, I still need to check that every path that shows this dialog supplies a non-null bean. That is probably the show call in `UiManager`. A test should confirm that a dialog built with a bean fills in all three fields and copies exactly the gift code.